The collage success screen, along with the collage main screen, the ShaJiGuo screen and others, looks up its views and click targets through R.id_2. That identifier group does not match where the project's layout ids probably live, which is the standard R.id. As a result these screens do not build, or cannot bind their views and buttons reliably. Every view lookup, cast and click-id comparison on these screens should resolve against the project's normal id resources, so the screens compile, find their views, and react to taps on the more-goods button, the "more" link and the purchase-rules row.

Right now the binding constructor for CollageSuccessActivity finds every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and passes it an id qualified as R.id_2. That covers txt_person_num, llayout_countdown, btn_more_good, txt_more, rlayout_purchase_rules, pay_cetnet and the rest. For the three clickable views, btn_more_good, txt_more and rlayout_purchase_rules, it keeps the view in a field such as view2131296546 so unbind() can remove the listener later. It also attaches a DebouncingOnClickListener that forwards to target.OnClick. The activity's OnClick then switches on view.getId() against the same R.id_2 constants.

The trouble is the R.id_2 qualifier. Why that name is used is unclear. The Android build probably generates layout ids under R.id, so references to R.id_2 either fail to compile or point at a group that is not the one the layouts populate. Either way, findRequiredView would not reliably locate the views inflated from the layout. The same prefix appears in CollageMainActivity_ViewBinding, in ShaJiGuoActivity_ViewBinding, and in the @Bind annotations and switch cases of CollageSuccessActivity itself. This is a project-wide naming problem rather than a local one.

I am going to requalify every id reference from R.id_2 to R.id and keep each resource name exactly as it is. One option would be to leave this class alone and add some alias class named id_2 that mirrors R.id. That would hide the mismatch and add a second source of truth that can drift whenever a layout changes. Renaming the ids to match some other convention would also touch the layouts, and that is out of scope. Swapping only the qualifier keeps the description strings, field assignments, listener wiring and the view2131… fields unchanged. The behaviour of binding and unbind() stays the same.

The three places in the constructor that set up clicks have to stay consistent with the activity. OnClick tells the views apart by view.getId(), so its case labels for rlayout_purchase_rules, btn_more_good and txt_more must use the same R.id constants the binding registers. Otherwise a tap would fall through the switch silently. The share popup's switch, which starts with bt_weichatFriend, needs the same requalification. Switch cases also need compile-time constants, so I should confirm that R.id fields are constant in this module.

Other files move together with this one. CollageMainActivity_ViewBinding, ShaJiGuoActivity_ViewBinding and the CollageSuccessActivity @Bind annotations all carry the same prefix, and any remaining R.id_2 use elsewhere in the project still needs a search. The @Bind annotations in CollageSuccessActivity use names such as personHeadList, rulesTxt and pay_center_text. The binding class uses list_person_head, txt_rules and pay_cetnet instead. I am only changing the qualifier here, but whether each of those names exists as an id in the layouts still needs a look.

A test should inflate the collage success layout and construct the binding against it. It should assert that no IllegalStateException is thrown for a missing or mistyped view, and that each target field is non-null with the expected type. It should perform clicks on btn_more_good, txt_more and rlayout_purchase_rules and check that OnClick receives a view whose id matches the corresponding R.id case. Finally, after unbind(), the fields should be cleared and the stored views should no longer trigger OnClick.